Three Robolectric tests (VendorAdminTest, FieldTest, CommonTest) each repeat the same boilerplate to fake a camera capture: grant the camera permission, tap the camera button and feed back a bitmap result. The copies drift and bloat the tests. Faking a photo should be one shared step used by all three.

Today each test grants CAMERA on the application shadow near the start, clicks a labelled camera button, builds an Intent with a "data" Bitmap extra, and hands it back through receiveResult using the intent from getNextStartedActivityForResult. The label differs ("Camera Photo" or "Camera Proof"), the root view differs (dialogView() or a.contentContainer), and so does the bitmap size (40×30 in two places, 60×40 in CommonTest). FieldTest also pulls the result into a ShadowActivity.IntentForResult local first. I am moving this into a static helper on AppTestBase beside chooseItem and the other helpers. It takes the activity, the root view and the button label. It grants the permission right before the click. That moves the grant later in each test, but nothing before the click needs it.

The helper always sends a 40×30 ARGB_8888 bitmap. CommonTest only asserts that the avatar is non-empty and that a .jpg URL comes back, so the size should not matter there. Probably worth a quick check that nothing scales or compares dimensions. Afterwards I need to prune the unused imports from the three test classes, including shadowOf in VendorAdminTest and FieldTest. CommonTest still uses shadowOf for notifications. The existing assertions, such as "Site photo captured" and the avatar checks, keep pinning the behaviour.